Only view events can be sent to the server right away. Other events that are recorded with the realtime flag set still wait for the normal batched flush. Any event marked realtime should be uploaded immediately, the same way view events are, so time-sensitive events arrive promptly whatever path recorded them.

Today the view-event method stores the event by calling record(event, false). It then does its own realtime step: if realtime is set and UploadService.basicInfo is not null, it builds an entity with newEntity, adds the single event and calls FileUploader.uploadEventLog with "records". The record method already takes a realtime argument, but its end only schedules the flush work. So other callers that pass true probably get no immediate upload, and I still need to check what record does with that argument earlier on. The realtime logic lives in one caller instead of in the shared path.

I will move that upload block to the end of record, after the flush scheduling, and have the view method call record(event, realtime). This gives one place for the behaviour. The event is still stored locally as well, as the view path already did. I should check whether other callers pass true and whether that earlier use of realtime changes how they behave. A test should confirm three things: record with realtime true and basicInfo set uploads a one-event entity to "records"; realtime false does not upload; a null basicInfo skips the upload but still records the event.